The Olap4j tree code is cluttered with casts that no longer do anything. Node members and parents are already typed as `Olap4jDimensionMember` and `Olap4jTreeNode`, yet callers still cast them explicitly. Remove these redundant casts so the code reads cleanly, compiles without warnings, and behaves exactly as before.

In Olap4jTreeNode's ordering code, the ordinal lookup and `walkTree` both fetch a node's member and cast it to `Olap4jDimensionMember` before calling `getPosition()`. The same cast pattern appears in Olap4jDimensionDataSet, on `getMember()` and on `getParent()` where the result is assigned to an `Olap4jTreeNode`. If those accessors now return the concrete types, probably through covariant overrides or generics in the tree node hierarchy, every such cast is a no-op that IDEs flag. I still need to check the return types before I drop them. I drop the casts rather than add suppressions, because suppressions would keep the noise. While I'm there, I'll inline trivial temporaries, such as the local in `getAxisNode` and the one in `newTreeNode`.

There is no behaviour change. The null-Position skip in `walkTree` and the `-999` ordinal default remain as they are. If any cast were still needed, the build would fail, so compiling is the main check. Existing ordering and padding tests should pass unchanged.